The rock viewer picture controller, like several other DAO factory callers, picks its DAO factory with a bare integer rock type ID. Nine stands for "all rock classes", but a reader cannot tell that from the code. Sibling classes do the same with 1, 2 and 3. These magic numbers are easy to mistype and hard to audit. They also drift if the rock class IDs ever change. I want every call site to name the rock class it means, taken from the shared knowledge-base definitions. Behaviour must stay exactly the same.

ControllerRockViewerPictureImpl currently calls DataModelDAOFactory.getDAOFactory(9, sessionID) in three places. The first is when saving query annotations, where a fresh RockViewerPictureQueryAnnotationDAO is obtained per call. The second is in getUsedAnnotations, which uses the same DAO. The third is during initialisation, where four DAOs are fetched: picture, shape annotation, subtitle and identification. Each call passes the literal 9. Nothing in this file says what 9 means. The other callers I'm touching use 9 the same way in ControllerRGBColor and ControllerShapeLabel. They use 3 for sedimentary identification, 2 for metamorphic, and 1 with a "HARDCODED" comment for igneous. So 9 is the rock class ID meaning "all classes" in the knowledge base.

The root issue is readability and safety, not a functional bug. I will replace the literal with IKnowledgeBase.ROCK_CLASS_ALL and add the import of com.ixtedor.common.dictionary.IKnowledgeBase. I'm using the shared interface rather than a private constant in this class. A local constant would fix only this file and leave the same number duplicated across the controllers and DAOs. The dictionary interface is where the rock class vocabulary belongs, and the other files need ROCK_CLASS_SEDIMENTARY, ROCK_CLASS_METAMORPHIC and ROCK_CLASS_IGNEOUS too. I'm not touching the habit of calling getDAOFactory repeatedly in the initialiser instead of caching the factory once. That is a separate cleanup, and keeping the change mechanical makes it easy to review.

The critical edge case is the value itself. I still need to check that ROCK_CLASS_ALL in IKnowledgeBase really equals 9. The same goes for SEDIMENTARY (3), METAMORPHIC (2) and IGNEOUS (1). It also matters whether they are compile-time int constants, so the getDAOFactory overloads resolve exactly as before. If IKnowledgeBase lacks any of these, they have to be defined there with those exact values. If the constants were a different type, such as a boxed Integer or an enum, overload resolution or factory lookup could change silently, and that must be avoided.

The other call sites move in the same sweep so the codebase stops mixing styles. ControllerRGBColor and ControllerShapeLabel switch to ROCK_CLASS_ALL through the overload that takes a DBAlternativeConnection. DefaultIdentificationDAO switches to ROCK_CLASS_SEDIMENTARY for the metamodel, petrographic description and thin identification DAOs. DefaultIdentificationMetamorphicDAO switches to ROCK_CLASS_METAMORPHIC. DefaultMacroscopicIgneousDAO switches to ROCK_CLASS_IGNEOUS, and its "HARDCODED" comment goes away because the name now carries that meaning. Each file needs the IKnowledgeBase import unless it already has one. A project-wide search for getDAOFactory with a numeric first argument would probably find more stragglers worth converting.

For tests, the thing to pin down is the mapping itself. A small unit test should assert that ROCK_CLASS_ALL is 9, SEDIMENTARY is 3, METAMORPHIC is 2 and IGNEOUS is 1, so that renumbering the constants can't quietly redirect these factories. Beyond that, existing tests around the rock viewer picture controller should pass unchanged, in particular the ones covering saving annotations, getUsedAnnotations and controller construction. Any difference there would mean the constant doesn't match the old literal.